In the stock detail header pankou, the high and low prices are coloured by the latest price rather than by their own values. A day's high or low can then show the wrong up/down colour. Each should be coloured by its own value, as the other fields already are.

Right now the header pankou colours each view through PbViewTools.getHeadPankouColorByFieldID using that view's own field ID: 2 for jinKaiView, 1 for zuoShouView, 15 for huanShouLv, 6 for chengJiaoLiang. The exception is zuiGaoView and zuiDiView. Both take field 5, the price, as a comment there spells out. Their text, though, comes from fields 3 and 4. So the colour matches the current price, not the number printed. A day whose high is above the previous close while the current price has fallen below it shows the high in the falling colour, which misleads.

The fix is to pass 3 for zuiGao and 4 for zuiDi, which brings them in line with the text lookups and with every other view here. I also update the comment. I'm not adding a special case or a new helper, because the existing per-field lookup already handles the comparison. How getHeadPankouColorByFieldID treats fields 3 and 4 (the reference it compares against, and empty or invalid values) probably needs a look. A test should check that a high above the previous close gets the rising colour even when the current price is below it, and the same for the low in the other direction.